The address picker fragment no longer lines up with the rest of the app. The city and user session classes now live in a different package, the user manager's method for replacing the stored account has a new name, and the fragment binds its layout through an oddly named data-binding call. It needs to build against the current session classes. Behaviour must not change: after a home or office address is saved successfully, the stored account reflects the new address and the chosen address is returned to the caller.

Today the fragment imports CityManager and UserManager from the manager package. In onCreateView it binds the inflated view with DataBindingUtil.a(rootView), and it is unclear what that name is meant to be. In both success handlers, home and office, it calls UserManager.getInstance().setAccount with the temporary UserBean, then calls getAccount, then builds an Intent carrying EXTRA_DATA with the addrInfoBean. The other callers in the project are moving to com.torretro.cx_ckd.session for both managers. They also use DataBindingUtil.bind and the session UserManager's renamed methods, such as loadAccountFromJson in place of saveUserInfo. That suggests this file now fails to resolve its imports and its account setter.

I will point both imports at the session package. I will switch the binding call to DataBindingUtil.bind, as the air-pickup fragment does. I will also replace setAccount with updateAccount in both branches. I could add a forwarding setAccount or keep the old package around as aliases, but the rest of the codebase is being updated directly, and two names for one operation would invite drift. I still need to check whether updateAccount persists the account the way setAccount did. If it only updates memory, the saved address would be lost on restart. The getAccount call that follows ignores its return value, and I am leaving it as it is.

A test should check that a successful save for either address type leaves UserManager holding the new bean and returns RESULT_OK with EXTRA_DATA. A failed response should not touch the account. According to the existing comment, the server message should still appear whether or not the save succeeded, and a null response should show nothing.